In the group video call chat dialog, the barrage toggle icon and input hint are set in two separate places: once at setup and again after each toggle. The two copies can drift apart. The icon and hint should always reflect barrageOpen from a single source of truth.

Right now the dialog sets barrageIV's background (ic_danmu_open or ic_danmu_close) and chatContentEdt's hint (barrageHint or saySomething) in two places. One is at the end of setup, after the window dim amount is set. The other is in the toggle path, right after barrageOpen is flipped. Both copies are identical today, but the comments say the icon, hint and flag must always change together. Keeping two copies makes that easy to break if one changes, for example a new drawable or hint string.

I'll move the two lines into one private method that reads barrageOpen, and call it from both places. In the toggle path it must run after the flag flips, so the view shows the new state, and before the if(barrageOpen) branch, as now. Behaviour should not change. A check should confirm that the initial state and each toggle show the matching icon and hint for both values of barrageOpen.